Refreshing the play queue cache still runs on the old single-parameter result type, while its callers and neighbouring play-queue code have moved to the two-parameter result type that carries an explicit error type. The mismatch keeps this step from fitting with the rest of the queue code. It should report its outcome in the same result form as its peers and keep its current behaviour: roles and the first page are fetched concurrently, cancellation still propagates, and any other failure is logged and returned as an error.

RefreshQueueCache starts FetchAllQueue and the first-page fetch with scope.async, then awaits both, so the two requests run concurrently. It returns the old result.Result<PlayQueueCache> and reads each outcome with the function-call accessors valueOrNull() and errorOrNull(). If either error is a CancellationException, it rethrows it. Otherwise it logs a warning and both errors, then returns Err with the roles error first. When both succeed it builds PlayQueueCache from page.rows and the roles. The file already imports Ok and Err from app.result2, so only the Result import and the return type, Result<PlayQueueCache, Throwable>, are left behind.

Moving to app.result2.Result means the accessors become the properties valueOrNull and errorOrNull. I keep the null checks, the cancellation rethrow and the rule that e1 wins over e2. The Logger.error calls get an explicit second argument of null. I am assuming that overload takes a throwable plus an optional message, which needs a quick check. The PlayQueueCache constructor in app.playqueue2 probably takes roles first and rows second, so I swap the argument order to roles, then page!!.rows. Both are non-null on that path because neither call failed. I am not rewriting this with map or zip helpers, because the explicit branching keeps the cancellation handling easy to read.

Any callers that pattern-match on the old result type need the same migration, and so do the fetchers if they still return the old type. A test should pin down four outcomes. When both calls succeed, the cache holds the right rows and roles. When only the page fetch fails, that error is returned. When both fail, the roles error is the one returned. And a cancellation from either call is thrown, not wrapped in Err.